The home-screen Robolectric tests copy the same helpers into each test class. HomeMenuTest and HomeTabTest each have their own private swipeCarousel gesture, and HomeMenuTest, HomeTabTest and HomePushTest each have their own private obj builder for JSON payloads. AppHost's pager-swipe routine also repeats the same gesture logic inline, with slightly different distances. Each copy has to be maintained separately, and the copies can drift apart. The shared test host should offer one swipe and one JSON builder, and every home test should use them. No test's behaviour should change.

The gesture code in HomeMenuTest today is swipeCarousel. It takes the carousel RecyclerView and reads SystemClock.uptimeMillis. It dispatches ACTION_DOWN at 0.8 of the width and mid-height, then six ACTION_MOVE events 10 ms apart that step leftward by a tenth of the width each. It ends with ACTION_UP at 0.2 of the width at t+70 and runs AppHost.runFor(1000). HomeTabTest holds an identical copy. The obj helper is the same in all three test classes: it walks key/value varargs into a fastjson JSONObject and feeds server.request and server.push calls.

AppHost has a ViewPager swipe routine with its own inline gesture. It starts at 0.9, uses eight moves, and ends at 0.1 at t+90. I want one gesture, so I'll add a public static swipe(View) to AppHost using the carousel's parameters: 0.8 to 0.2, six moves, runFor(1000). The pager routine will call it and keep its two computeScroll calls afterwards, since ViewPager only moves its pages in computeScroll and no frame is drawn. Because the pager gesture gets shorter, I need to confirm the pager tests still change page. 0.6 of the width at 10 ms steps is probably well past the fling and paging thresholds, but I'll verify it. The other option is to keep two parameterised gestures, which would preserve the exact old pager values. That would bring back the duplication I'm trying to remove, so I'd only do it if the shorter swipe fails.

The JSON builder goes into AppHost as json(Object...). AppHost needs a new import of com.alibaba.fastjson.JSONObject, the same class the tests already use, so every payload stays the same type. The helper keeps the existing assumption that keys sit at even indices. It casts them to String and reads keyValues[i + 1] without checking the count, so an odd-length argument list throws, exactly as it does now. I won't add validation, because the aim is a move with no change in behaviour. Nested payloads, such as the pushFile "data" object, work because a JSONObject is a valid value.

In HomeMenuTest, every swipeCarousel() becomes AppHost.swipe(recycler()) and every obj(...) becomes AppHost.json(...). Then the private swipeCarousel and obj methods are deleted. HomeTabTest gets the same treatment, including its double swipe before card(2). HomePushTest only uses obj, including inside its expiry helper, so it just switches to AppHost.json. Once the helpers are gone, some imports in these files may be unused: SystemClock and MotionEvent, possibly RecyclerView, and JSONObject where nothing else uses it. HomePushTest still names JSONObject as expiry's return type, so it keeps that import. Each file needs a check, not a blanket removal.

Because the carousel gesture keeps exactly the same coordinates, event count and timing, the carousel tests should behave as before. menu(1) and menu(2) after a swipe should still resolve to the second and third cards. The risk is limited to the pager path.

For verification I'll rely on the existing suites, since the change is to test code. The home tests should still pass unchanged: renewal opening for "cph-1002", restart and restore on side cards, region-limited device change, and the push-driven upload history. Any tests that page through a ViewPager via AppHost must still land on the next page with the shorter gesture. If one doesn't, that tells me the pager needs its own distance after all.